Our Compose UI code reaches the same size and spacer modifiers through several parallel helper classes with different names. Some files call SizeModifiers, others SizeUnits. Spacers come from Spacers in some places and SpacerFactory in others. Even the member names differ, such as fillWidth versus fillMaxWidth and fillSize versus fillMaxSize. The cache info panel is one of the screens on the older names. I want every screen to use one helper for sizing and one for spacers, with consistent names, so the code is easier to read and search. The rendered UI must not change.

The cache info panel builds two row layouts depending on the mode. Each one sizes its pieces through SizeModifiers: fillMaxWidth for the outer row, size for the 48-unit cover tile, the 24-unit placeholder icon, the 40-unit clear button and the 22-unit playlist icon, height for a 6-unit gap, and width for the 96-unit clear button. The remote image gets SizeModifiers.FILL_MAX_SIZE, and the vertical gap in the second mode comes from Spacers.spacer. None of this is wrong at runtime. The problem is that the player panel already uses SizeUnits for the same operations, and other screens use SizeModifiers with different member names.

The cause is probably that equivalent helpers were introduced at different times and never merged. A reader has to check each helper to confirm the behaviour is the same, and a search for every use of fillMaxWidth misses calls spelled differently. I will settle on SizeUnits for sizing, because the player panel already uses it and its member names follow the framework's own naming. I will route spacers through a single layout helper, LayoutKit.spacer, and use FILL_MAX_SIZE as the one spelling of the fill-size modifier.

I could keep SizeModifiers as a thin alias that delegates to SizeUnits. That would keep the call sites here untouched. But both names would stay in circulation, and the aim is for one name to be the only one in use. So in this file I swap the class at each call site and leave every argument as it is. That means fillMaxWidth keeps fraction 1.0F, and the sizes 48, 24, 40, 22 and 96 and the 6-unit height are unchanged.

The edge cases are about things that must not move. This code depends on exact group keys, such as -1540303414, -1539637131 and -289779358. It also depends on changed-flag integers passed to the composables, and on balanced start and end calls. I will touch none of them; only the receiver of each sizing or spacer call changes. The mode-zero clear button keeps its remembered click wrapper, and the second mode still passes onClear straight to ActionButton.button. The order of emitted nodes must stay the same, since the spacer call sits between two text calls inside the column.

The same rename has to happen everywhere the old helpers appear. That includes the video cache item, where fillWidth becomes fillMaxWidth and fillSize becomes FILL_MAX_SIZE, and the lyric translation settings. In the player panel, SpacerFactory.spacer becomes LayoutKit.spacer, fillMaxSize becomes FILL_MAX_SIZE, and the bare Spacings.Companion touch becomes ComposeUiNode.Companion, which needs a new import. I still need to confirm that SizeUnits provides fillMaxWidth, size, height, width and FILL_MAX_SIZE with matching signatures. I also need to confirm that LayoutKit.spacer takes the composer first and then the modifier, as the old calls did. Once nothing references the old helper classes, they can probably go, but I will check for remaining callers first.

Since the behaviour should be identical, the main check is that the project compiles with no references to the old names. Beyond that, a screenshot or layout test of the cache info panel in both modes is useful. It should pin down the 48-unit rounded tile, the 12- and 16-unit row padding, the 6-unit gap before the size text and the 96-unit clear button width. It should cover both the cover-image branch and the placeholder-icon branch, so that switching helpers provably leaves sizes, spacing and recomposition behaviour unchanged.